In the order list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. The page counter has also already moved forward, so the next scroll skips a page. Loading more before the first page has ever arrived should fetch the first page rather than a later one. A response that arrives after the fragment's views are gone must not crash the app.

Right now the load-more listener increments `index` before calling `initData()`, and the comment there says it is never rolled back. The `err` callback of `getorder` is empty. So on failure `finishRefresh()` and `finishLoadmore()` are never called, the indicator keeps spinning, and `index` stays advanced. The next load-more then asks for the page after the one that failed. Separately, when `mOrderlist` is still null, no first page exists to append to, so a load-more should reset `index` to 1 and let the page-1 branch in `ok` replace the list.

In `err`, I'll decrement `index` but only while it is above 1, so it never drops below the first page. Then I finish both indicators. In `ok` and in `err`, I'll return early if `mOrderRefresh` is null, because the callback can arrive after the fragment's view is torn down. In `err`, the rollback still happens before that check. I'm keeping the pre-increment rather than moving it into `ok`, since `ok` already branches on `index == 1`. Tests should check that a failed page-2 load restores `index` to 1 and stops the spinner, and that load-more with a null list requests page 1.